Toast and list-item helpers are duplicated across several packages. Each screen imports its own ToastUtil and ListItem, and the method names differ. The store dialog uses one of these copies. Every screen should use one shared toast helper and one shared list item type, so behaviour stays consistent and there is only one place to maintain.

Today StoreDialogFragment imports ListItem from app.common.adapter and ToastUtil from lib.util. In show() it calls ToastUtil.showToast with the current coin and diamond counts before super.show(). Other screens pull ListItem and ToastUtil from different packages such as app.dialog.list, com.reward.app.core.common.item, core.util.tools and com.common.util. The shared versions now live in core.coin.game.client.common.list and common.utils.android, and the shared toast method is named show rather than showToast.

So this file only needs its two imports repointed and the one toast call renamed. The message text and the assertion on actionHelper stay untouched. show(String) builds a LENGTH_SHORT toast from AppContext.getContext(). The old helper's duration and context still need a look, because they probably differ from this. Whatever code builds ListItems for this dialog should be checked against the new constructor, which takes data and a view type. A test only needs to confirm that showing the dialog still toasts the same text and still throws when no action helper is set.